The presenter method that fetches the coin/welfare task list for an account with a UUID is named recordTaskLog, as if it only logged something. That misleads anyone reading the activity or the presenter. The method should have a name that says it loads the coin tasks, with no change in behaviour.

Today, loadTask in the activity returns early when the presenter is null. Otherwise it calls loadTaskList when the presenter has no UUID, and recordTaskLog(uuid, "123") when it has one. In the presenter, that method builds a CoinRequestInfo from the uuid on a background thread via ThreadUtil, which looks like the request that fetches the coin tasks. After an account is fetched and its UUID stored, the presenter also calls recordTaskLog again. So "record a log" probably describes this path wrong. The activity's doc comment repeats the wrong name.

I'll do a plain rename to loadCoinTasks, keeping the (uuid, loginKey) signature. I'm leaving the hard-coded "123" and the method body alone, because this is a naming fix and not a change in behaviour. Three places must change together: the contract interface, the presenter override with its internal call, and the activity call plus its doc comment. Other callers or tests that use the old name still need a look. A test should check that loadTask with a stored UUID calls loadCoinTasks with that UUID and "123", and calls loadTaskList when there is no UUID.